The follow-up screen's binding class gives no direct reference to the time text view in its layout. Code that wants to show or update the time on that screen has to look the view up itself. The binding should expose this view like the others, so callers can reach it directly.

FollowUpBinding takes its child views as constructor arguments and stores them in public final fields: recyclerView, layoutOne, layoutTwo, the buttons, the included bindings and textOne through textSix. The doc comment says position alone decides each mapping, and many arguments share a type. The time text view with id time_text is not among those arguments, so no field points to it. Adding another TextView parameter would mean changing every caller to pass it in the right position. With so many same-typed neighbours, that is an easy place to shift one slot by mistake.

So I keep the constructor signature as it is. I add a public final timeText field and fill it after super(), using _root.findViewById with com.talrovo.zssq.R.id.time_text. One edge case: if a layout variant has no time_text, the field will be null, so callers should check before using it. A test should inflate the binding and confirm timeText is the same view as the root's time_text view. It should also confirm the existing fields still map to the same views as before.